On the event screen, a bad risk event never raises the risk of anything. The player always gets the "nothing to hit" outcome, even when they own routes, storehouses, labs or plantations. Plantations are never picked as a risk target.

There is also a problem when two event screens overlap. If the older one closes after the newer one has opened, the game treats the event screen as gone, and the game loop can fire another event over the one still on screen.

The screen also leaves database cursors open. Risk events should work, overlapping screens should stay tracked, and cursors should be released.

The gate in the event screen decides whether the event's target exists. For most target types it checks the relevant counts: VENDITA needs a storehouse or plantation, PERCORSO needs a route, GALERA needs any structure or route. RISCHIO, though, is listed on its own with no condition. Any risk event therefore satisfies the "nothing to hit" branch, and the damage code never runs. RISCHIO should behave like GALERA: it has nothing to hit only when storehouses, both kinds of plantation, labs and routes are all zero. Once that is fixed, the risk branch reaches its `switch (rand.nextInt(3))`. That draw only produces 0..2, so the default case, plantations, can never be chosen. Drawing from four values reaches routes, storehouses, labs and plantations.

The overlap bug comes from the static `context` and `bIsRunning`. onCreate sets `context` to the latest instance, but every onDestroy clears it and sets `bIsRunning` false. Suppose an older screen is destroyed after a newer one has opened. `getContextMain` then returns null while the newer screen is still up. `bIsRunning` also goes false, and the game loop in thread_fioritura gates on `!Eventi.bIsRunning`. It could start another event. I could add a reference count, but the field already records the latest instance, so that is the smaller fix. I clear `context` only when it is `this`, and derive `bIsRunning` from whether `context` is still set afterwards. An older screen's destruction then leaves both alone, and the newest screen's destruction clears both. The comments on both fields need to say "latest instance" and "that instance's onDestroy".

Cursors leak in several places. The structure counts call `getCount()` on a freshly fetched cursor and drop it. The same pattern is repeated in thread_fioritura, which is getting a small helper that counts a cursor and closes it. I'll use that helper here too rather than duplicate it.

`cursor_padre` is reassigned in GestisciEvento without being closed. A chained child event goes through the same path, and by then the parent's click has already read what it needs, so closing the old cursor before refetching is fine. onDestroy should close it before nulling it.

The event-row cursor in the damage path is only read for the clip name. The damage branches below reuse the same variable for the rows they hit, so I close it right after the clip is read, before any reassignment. The video-selection path likewise closes its cursor once it has the resource id.

Tests should pin down two behaviours. First, a bad RISCHIO event with a route, plantation, storehouse and lab present shows the "risk increased" result and message. Second, building two event screens with the same intent and destroying the older one leaves `getContextMain()` returning the newer one and `bIsRunning` true; destroying the newer one then makes `bIsRunning` false. On the loop side, a RISCHIO event of weight 100 should fire once a lab exists. Because the draw is seeded from the clock, any repeated check needs a fresh millisecond each time. I still need to confirm there are no other callers that rely on RISCHIO always falling into the "nothing to hit" branch.